The test suite repeats the same "read one Realtime Database node once and idle the main looper" snippet across many test classes, each written slightly differently. Some default to null, one to a marker value. The tests should share a single way of reading a node. A read whose callback never fires should be clearly different from a node that is really empty.

Today this test reads the driver's device_token by hand. It attaches a single-value listener under DriverData/driver/device_token, idles the main looper with shadowOf, and compares the result with the token. ZoomProLocationTest, SRInfoActivityTest, CustomerInfoActivityTest and BillingActivityTest each have their own private read(String). ProviderSummaryActivityTest has a read(DatabaseReference) that starts from "unread" instead of null. So a listener that never delivers looks like an absent node in most places but not in that one.

I'll put one public static read(String path) in a shared helper in the base package, starting from "unread". A missed delivery then fails an assertion instead of quietly matching an expected null. Here the inline listener collapses into one assertEquals on the path string. The Firebase database imports go, and I still need to check whether Looper and shadowOf are still used. The other test classes switch to a static import of the helper and drop their copies and imports. The existing assertions, including the null checks for cleared nodes, should keep passing unchanged.